On the real-name check screen, a server error during "get code" (a response with no body) leaves the button stuck mid-request, and the user gets no error message. The user cannot ask for a code again without leaving the screen. The screen should show the usual error toast, put the button back to "立即获取", and allow another request.

In NameCheckActivity, the sendSms callback only acts when the response carries a parsed result. When the server answers with no content, nothing runs. No toast is shown, the button keeps its in-progress state, and the user is stuck. The name-check submit callback has the same gap. I think the simplest fix is an else branch that calls onFailure(call, null). The existing failure path probably already shows "服务器跑路啦！" and resets the button, so I reuse it rather than repeat the reset by hand. I also plan to look at whether onFailure copes with a null exception. The same pattern exists in CheckIdentityActivity, ChangePasswordActivity and BackActivity, so I will treat them the same way.

The countdown thread reads isInterrupted from another thread, so the field should be volatile. It should also be set in onDestroy so the timer stops when the screen closes. The test should fail the next sendSms call and wait for the button to read "立即获取". It should then check the toast, tap again, and confirm the server receives a code.